Our ViewModels and fragments register each Rx subscription for cleanup by wrapping the whole request chain in a call, for example around `UserModel.getUserInfo(...).subscribe(...)`. The opening of that wrapper sits far from its closing parenthesis, adds an indentation level, and makes the chain hard to scan or edit. It is easy to drop or misplace a bracket. We want registration to read as the last step of the chain, in the same order the request is built. Every call site in this file and its siblings should change, with no difference in requests, callbacks, lifecycle binding or disposal.

Today every request in UserInfoVm (requestUserInfo, getSimpleUserInfo, onlineCheck, addBlackListByUid, removeBlacklistByUid, inBlackListRequest and the report call) is wrapped as `hold( ... .subscribe({...}, {...}) )`. The Disposable that `subscribe` returns goes straight into the base class's `hold`, which probably adds it to a container that is cleared with the ViewModel. The code works. The trouble is readability: `hold(` comes first, the model call and its `compose` steps follow, and a lone `)` closes the whole thing after the error lambda. Anyone adding an operator has to keep track of that outer bracket.

What I want is a trailing `.hold()` on the Disposable, so each chain reads as call, `compose`, `subscribe`, register. That needs an extension on Disposable that reaches the same container `hold(...)` uses. I expect it to live with the base classes, and it has to work in BaseViewModel subclasses such as UserInfoVm, DynamicVm, UserDetailVm and DynamicZoneVM, and in BaseFragmentKt, since UserBadgeFragment uses the same pattern. I still need to check where that member extension sits and that it is visible from every caller. It should add to the same container `hold(...)` does, so disposal timing doesn't change.

RxKotlin's `addTo(compositeDisposable)` would give the same shape, but callers would have to reach the container directly and might pick up a new dependency. A member extension named like the existing function keeps the call sites short and keeps one registration path. I'm also not adding `autoDispose` or changing the lifecycle bindings. `bindToLifecycle()` and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` stay exactly where they are, and so does the missing `compose` on requestUserInfo, getSimpleUserInfo and the report call.

The edits are mechanical: drop the `hold(` prefix and the final `)`, then put `.hold()` after the subscribe call. Nothing inside the lambdas changes. The silent unsuccessful response in getSimpleUserInfo, the log-only error in addBlackListByUid, the `Result.failure` in inBlackListRequest and the commitReport argument order all stay as they are. Indentation inside the chains stays at its old depth, which looks a bit deep now but keeps the change small. DynamicZoneVM uses the BiConsumer form, `subscribe { _, t -> }`, which also returns a Disposable, so `}.hold()` works there too. I need to move each closing brace carefully so `.hold()` attaches to the subscribe result and not to something inside the lambda.

Edge cases are few because the value being registered is the same object as before. The one risk is a call site where `.hold()` ends up on a Single or Observable instead of the Disposable. That would either fail to compile or, if some other extension matches, register nothing. So I'll check that every `.hold()` follows a `subscribe` call. Other files follow the same pattern and need the same treatment, so I'll search for the remaining `hold(` call sites once the extension exists.

A test should pin down that a subscription registered with the trailing form is disposed when the ViewModel is cleared, just as one passed to `hold(...)` would be. For example, subscribe a never-completing subject, call `onCleared` through the ViewModel store, and assert the subscription is disposed. A second check should confirm that a request still delivers to its LiveData, such as `userInfoData` for a successful response, so the callbacks are still attached after the move.